The dependency-injection module classes refer to their Koin and Kotlin runtime types through placeholder names that map to no real library package. As a result they cannot compile against the actual libraries. They should reference the real Koin, Kotlin, OkHttp and Gson types so the app builds and the modules register as they are meant to.

RepositoryModuleKt keeps a static repositoryModule and returns it from getRepositoryModule. That field is built by calling module$default on a KoinContext type imported from the unnamed package, and Module and Intrinsics come from the same package. Those names resolve to nothing real. The fix is to point every reference at the actual library: Module from org.koin.core.module, Intrinsics from kotlin.jvm.internal, and the module builder from org.koin.dsl.ModuleKt. The real module$default takes a trailing Object argument, so the call needs an extra null. I change only the imports, the call target and its trailing argument. The single eager instance and the lambda INSTANCE it is built from stay the same.

The lambda classes for the repository, remote data source and view model modules need the same change. That includes Lambda and Function1, Unit.INSTANCE, ScopeRegistry's root scope qualifier in place of Qualifiers.DEFAULT, BeanDefinitionKt.indexKey, and getPrimaryType(). The BeanDefinitionKt import probably goes unused in this file. A test should check that getRepositoryModule returns the same instance each time and that the ApiRepository and SharedPreferences definitions resolve.